The click commands in our view models use a type called LazyValue. The name suggests a lazily computed value, but these objects are actually commands that run an action when a view is tapped. This misleads anyone reading the local file screen or any other screen. The binding adapter that attaches them to views also sits under a toast utility. Commands and their view binding should carry names that say what they are, and every screen's buttons should keep working exactly as before.

Right now LocalViewModel builds six commands as LazyValue<Any?>: cancelEdit, edit, selectAll, export, delete and add. Each wraps an action that takes the view model, such as CancelEditAction or ShowAddFilesAction. The other view models use the same pattern, some with Any and some with Any?. I'll switch the import and each construction to BindingCommand and leave the action classes, constructor arguments and type parameters as they are. That way the only thing that changes is the name. I'm not adding a typealias that keeps LazyValue around, because that would leave the misleading name in place for new code.

This can't be done in one view model alone. FileChooseViewModel, HomeViewModel, MainViewModel, MineViewModel and TwoViewModel all need the same rename. TwoViewModel also declares explicit property types, and those must change too. The generated binding classes, ActivityFileChooseBindingImpl for example, reference the command type and call bindCommand on ToastUtils. They need to point at BindingCommand and at the bindCommand adapter on ViewAdapter, and any other layout that uses the adapter probably needs a look as well. A check should confirm that the project compiles and data binding resolves the adapter. It should also confirm that tapping edit, select all, export, delete and add still runs the matching action with this view model.